The generated click callback labels the integer it forwards to its Listener as a "position". In practice it is a fixed identifier telling which view fired, not a list position. That misleads anyone writing a handler. The name and doc wording should say what the value actually is.

OnClickListener holds a Listener and an int fixed at construction. onClick passes that int and the view to listener.onItemClick, so one handler can serve many views. The field, the constructor parameter, the interface parameter and the doc comment all call it "position". The value never changes after construction and identifies the source view rather than an index. So "position" invites handlers to treat it like an adapter index. I rename it to sourceId everywhere in this class and reword the comment to match.

Behaviour stays the same. Renaming a Java parameter does not change the onItemClick signature, so implementors still compile. Only the field name changes, and it is package-private. Other code that reads the position field directly still needs a look. OnCheckedChangeListener follows the same pattern and gets the same rename, so the two stay consistent. A test only needs to confirm that a click delivers the constructed id and the view to onItemClick.